This album-feed file still imports KnowledgeCoverPreloader and KnowledgeDetailPageTracker from the old `com.bytedance.ultraman` packages. Those classes are now declared under `com.bytedance.mivezo`, so the imports no longer resolve. The file needs to point at the new locations so the module compiles again.

The file imports `com.bytedance.ultraman.m_album_feed.preload.KnowledgeCoverPreloader` and `com.bytedance.ultraman.tracker.events.KnowledgeDetailPageTracker`. Both classes now probably live under `com.bytedance.mivezo`, since other album-feed files already import `com.bytedance.mivezo.tracker.events.KnowledgeDetailPageTracker` and several `mivezo.m_album_feed` packages. The package move is mixed: some classes moved to mivezo and others stayed in ultraman. The fix is to change only those two imports to their `mivezo` paths.

I leave the rest of the imports alone. That includes `ultraman.m_album_feed.R`, the hotfix imports, `dpToPx`, `getDimenPixelSize` and `createTrackModel`. I can't assume every ultraman class moved. In sibling files, some imports move one way and some the other, so each one has to be checked against where the class is actually declared. A blanket rename would break things. The test is simply that the module compiles and the two symbols resolve. I should also confirm that `R` still resolves from `ultraman.m_album_feed`.